When the offline sync job is cancelled mid-run, the operation it was sending gets deleted from the offline queue as if the server had rejected it, so that user change is silently lost. A cancelled run should leave the operation queued for the next sync.

The SyncWorker loop calls wykonaj(op) for each queued operation. An IOException returns Result.retry() from withContext, and any other Exception is swallowed as a non-transient failure. After success or a swallowed non-IO exception, KolejkaOffline.usun removes the operation. In coroutines, cancellation surfaces as a CancellationException, which is an Exception subclass, so the generic catch treats it like a rejected operation. The item is then dropped and the loop even keeps going in a cancelled scope.

I'll add a catch for kotlinx.coroutines.CancellationException, placed before the generic Exception catch, that rethrows it. That skips the removal and ends the worker, leaving the current operation and everything after it queued for the next run. I could check isActive after the catch instead, but rethrowing keeps structured cancellation intact and is clearer. I'll also update the comment about when removal happens. A test should cancel the worker while wykonaj is suspended and check that the operation is still in the queue. It should also confirm that a non-IO exception still removes the operation.